In the serializer, several local variables and parameters have names that misdescribe what they hold. The byte writer used to encode a fight is called `persistentRam`. The fighter passed to `encodeFighter` and the `GuildMemberModel` built in `decodeFighter` are both called `freeFighter`, though they carry guild data such as guild points, rank, xp and connection state. These names make the strict field-by-field encoding harder to read and review. I want names that say what each value is. The encoded bytes and the decoded results must not change at all.

The fight encoder builds its output by appending fields to one `ByteWriter2` in a fixed order: id, level as a short, max experience as a long, stage, then three strings. Each string is an int length followed by its bytes. After those come rank, age, health, max health, energy, the item count with the items, the collected skill byte arrays with their count, and the slot count with the slots. Every write goes through a local called `persistentRam`. Nothing about the object is persistent or RAM. It is a writer, and the name makes a reader wonder whether it is some shared or long-lived buffer. It is not: it is created at the top of the method, and its `toArray()` is returned at the end.

The fighter pair has the same kind of problem. `encodeFighter` takes a `Fighter3` and `decodeFighter` builds a `GuildMemberModel`, and both call it `freeFighter`. The fields are id, guild points, rank, xp, a connected flag, smiley, sex, breed id, a stage/nation int and the name. That is guild-member data. "free" suggests a distinction the code never makes. I will rename both to `member` so the encoder and decoder use the same word for what they exchange. I considered `fighter`, to match the parameter type, but the decoder creates a `GuildMemberModel`, and `member` reads correctly on both sides.

I am limiting this to renames on purpose. The code suggests other cleanups. The repeated int-length-then-bytes pattern in the fight encoder could go into a helper, much like `readLengthPrefixedBytes` on the decode side. Any restructuring of these methods, though, puts at risk a byte layout that the comments warn is positional. Reordering or dropping a write corrupts every later field. A pure rename cannot change which calls run or in what order. The odd pairing where `getStage` is written and read back through `setNationId` stays exactly as it is. Changing it would mean touching the format, and that is a separate question that needs its own look.

I still need to check each scope for collisions. `writer` must not shadow a field or another local in the fight-encoding method. `member` must not collide with anything in `encodeFighter` or `decodeFighter`. The existing names `nameBytes`, `descriptionBytes`, `messageBytes`, `skills` and `buffer` are unaffected. The comments that mention the decoder and reader still read correctly under the new names, so they stay.

The same kind of naming pass fits a few neighbouring classes in this change. `ItemRegistry2.register` gets an `itemType` parameter instead of `pData`, and its javadoc `@param` is updated to match. `MapEntryCollector.accept` gets `element` instead of `mapT`. `EquipInventoryOpener` gets `equipment` and `anchor` instead of `engine` and `uiEl`, and its comment is updated. Its local window becomes `inventoryWindow`. None of those edits changes behaviour either. Since `EquipInventoryOpener`'s fields are package-visible, I still need to check whether anything else in the package reads them by their old names.

No behaviour changes, so tests should pin down that the output is byte-for-byte the same. A round trip through `encodeFighter` and `decodeFighter` should give back id, guild points, rank, xp, connected, smiley, sex, breed id, the stage/nation value and the name. The test should also check that a connected byte other than 1 decodes as false. For the fight encoder, the test should compare the exact byte array for a fixed fight with known strings, items, skills and slots against the expected layout. Empty strings and zero item, skill and slot counts are also worth covering.